The weekly ranking screen's schedule title should follow whichever week the card list currently shows. Users also need a way to pick another week from a list of the weeks' dates, with the shown week marked. The card list's API is changing to support this, and this screen has to keep working with it.

Today WeekRankActivity sets itself as the card list's schedule listener and calls cardContent.init with the activity and the progress dialog. It implements updateScheduleTitle(RankSchedule), which writes schedule.getTime() into scheduleTitle. The card list view is being reworked for week selection. I am renaming its entry point to loadSchedules, which says what it does, and renaming the listener callback to onGetSchedule so it matches setOnGetScheduleListener. The activity has to follow both renames, or it will not compile.

The title still updates from the same callback, with the same getTime text. The picker itself sits in ScheduleDialog, and selecting a week calls onScheduleSelected. Where that dialog is opened, and how the chosen week reaches CardPullToFreshView, still needs a check. A test should confirm that loading schedules sets the title once, and that picking another week updates it.